The layer list screen looks up its icon view through com.facebook.R.id.image, an ID that belongs to a third-party library's resource class rather than the app's own. The app's layouts should own their view IDs, so the icon still binds if that library's resources change or disappear.

Right now createAdapter maps the "icon" key to com.facebook.R.id.image when it builds the SimpleAdapter over R.layout.s1_layer_list. The LayerAdapter view holder also finds its ImageView through that same foreign ID. The title and next-arrow views use the app's own R.id.Name and R.id.iv_next. So only the icon depends on the Facebook SDK's resource class. That coupling probably means s1_layer_list declares its ImageView with that library's ID. The same habit shows up in Adapter_ListView, PPGSamsungStoreList, PPGWeatherWeek and others, and one comment there even says the layout has to use that ID.

My fix is to point both places at R.id.image in the app's own R class and to make the same change in the sibling screens. A local mapping constant would keep the underlying dependency and add indirection, so I'm not doing that. The layouts themselves (s1_layer_list, native_list_1, native_list_2) need a look to confirm they declare @+id/image locally. If they don't, findViewById returns null and the icon silently doesn't show, so a test should check that holder.icon is non-null and that the icon renders in the list.